The level-loading code is hard to follow because its names describe nothing real. The global level holder is called `input`. The parser callbacks have names like `onSegment`, `onBlockRow` and `onBlockFill`. The fields `timer` and `originX` actually hold the hero's start position and the tileset image id. Rename these so they say what they hold and when they fire, with no change in behaviour.

The stream parser in GameScreen reads the map in order: a header, then a tileset description (type, columns, image id, tile size, layer, count), then the map width and height in 12 bits each, then groups of objects. Each group has a 10-bit type and a 12-bit count, followed by one callback per object. AppScreen forwards each callback to `App.input`, a SpriteData. Its methods are named `readFlag`, `setOrigin` and so on, and `setOrigin` stores the image id into `originX`. Case 21 fills an array called `timer` that ResultStage later passes to `hero.beginTurn` and uses to place the camera. None of these names match what the values are.

I rename only. The callbacks become onTileset, onMapSize, onObjectGroup and onObject, each renamed in both the GameScreen base and the AppScreen override so nothing falls back to the empty base method. `App.input` becomes `App.level`. `timer` and `originX` become `heroStart` and `tilesetImage`, and every reader in ResultStage must follow. `noop`, `setGrid`, `setCount` and `readRecord` keep their names for now. PacksTest looks fields up by string, so its reflective lookups of `input` and `timer` need updating. It should still load every level mode from -1 to 10 and find the hero start non-null.